The remove button on the memory image pager is wired to a shared click listener that picks its behaviour from an integer code (7). That makes it hard to see what the button does. It should have its own clearly named listener, and behaviour must not change.

In MemoryListFragment, the remove button (findViewById2) gets a DispatchClickListener built from the ViewPager, the ImagePagerAdapter, the fragment and the magic number 7. Other sites pass other codes to the same class, such as the directions card, the alert switches, the channel rows and stop sharing. So reading any one call site means tracing a switch inside DispatchClickListener. I'm giving branch 7 its own class, MemoryAssetRemoveClickListener. It takes the same three objects in the same order, so this file only swaps the constructor and drops the 7. The other callers get the same treatment alongside this one.

The body has to keep branch 7's behaviour exactly. It drops the click when the pager's current index is at or past items.size(). It rebuilds the view model's list without the current asset and launches the follow-up task. It pops the back stack when only one item was left. Tests should cover those three cases: out-of-range index, normal removal, and removing the last item.